Endpoint addresses are hard-coded as full URL strings inside individual screens, such as the control-password reset that posts to modifyControlPasswordBySms. The hosts differ from screen to screen. Pointing the app at another server means hunting through many classes. Every endpoint should come from one shared configuration place.

Right now ChangeContorPassActivity builds its params map (userId, smsCode, and the MD5 of the new password) and hands registModel.HttpPost a literal absolute URL for modifyControlPasswordBySms.shtml. The same pattern repeats across the app: logout in AppUtil, licence, validation, car info, score list, valuation, illegal-record query, SMS code, and car type lookups. Each one embeds its own host, and the hosts don't even agree. That scattering is the real problem. No single place defines where the app talks to, so moving servers or fixing one host is error-prone.

The fix is to reference a named constant from the existing config class Contants, here CHANGECONTROLPASSURL, and import it. I'm not introducing per-screen fields or a URL builder. The call shape, params, and changeCallBack stay as they are. The constant's value and its agreement with the server path still need a look in Contants. A quick check should confirm the request still reaches modifyControlPasswordBySms with the same parameters.